On the order history screen, the loading spinner never goes away when the history request fails. That happens on a network or server error, and also when the reply cannot be parsed. The user is left looking at an endless spinner.

Tapping between tabs quickly causes a second problem. Replies arrive in any order, so the list can show the data for a tab the user already left.

Closing the screen also leaves its socket connection and request queue running.

Wanted: the spinner always ends, the list matches the last tab tapped, and nothing outlives the screen.

The history request's success listener hides `progressBar` only after the JSON has been parsed. If the JSONException catch runs, it only prints the stack trace. The error listener only prints the VolleyError. In both failure paths the bar keeps spinning and the list stays as it was. I'll hide the bar in the catch and in `onErrorResponse`. The previous list can stay, since there is nothing better to show. The comments that describe the bar staying visible have to be rewritten so they don't contradict the code.

For the tab race: every tap adds a new StringRequest, and none of them is cancelled, so the last reply to arrive wins. I could track a tab index and drop stale replies in the listener. It is simpler to tag each request with the activity and call `queue.cancelAll(this)` before adding the new one. Volley does not deliver cancelled requests, so the only reply that can land is the one for the last tab tapped. One edge case: a request already delivered before the cancel has drawn its list, but the newer reply will overwrite it.

Lifetime: `onCreate` opens a socket through `mSocketAdapter` and creates `queue`, and nothing releases either. I'll add `onDestroy`, which calls `setnullsoket()` and `queue.stop()` before `super.onDestroy()`. Stopping the queue also keeps late callbacks from touching views of a finished activity. The same pattern probably belongs in Chat, ChatCs and DetailPesanan, each of which has the same spinner gap and never stops its queue.

A test should cover three things. First, after a refused or failed history request the bar ends up GONE. Second, after two quick tab taps the list shows the second tab's data. Third, after the screen is destroyed, its socket is released.